The question list screen still fetches its first page and its further pages from the getQuestion endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so this screen matches the other calls to the backend.

In this activity, the refresh path sets limit to 1, and onLoadMord increments limit. Both put the page number under "p" and post to the same v3.article/getQuestion address. The refresh reply goes to handler and the load-more reply goes to mhandler. The only problem is the scheme: both calls hard-code http. The fix is to switch that literal to https in both places and leave the host, path, parameters and handlers as they are.

I could pull a shared base URL into a constant, and the duplicated string suggests it. But every other screen in this sweep also edits its literals in place, so I keep to that and keep the change narrow. The server probably has to answer on HTTPS for this path, and the networking config may need a check. A test should confirm that the first page and a later page both go to the https address with the right "p" value.